In step one of the Tmall Genie reset flow, the listeners behind the dialog's answers are named for the wrong answers. The "yes" button runs a class called "No…", and "not sure" runs one called "ControlledYes…". Anyone reading or changing this flow is misled. The names, fields and docs should match the answers they handle, and behaviour should stay the same.

In StepOneItem, the positive button, labelled with the step-1 "yes" string, is wired to NoClickListener. That listener skips checking and pairing and moves straight on. The negative "not sure" button is wired to ControlledYesClickListener, whose doc says "answer that the light is controlled". In fact it opens a control dialog on a group-0 device so the user can try whether a light answers. The wiring itself looks right: "yes" means a light in the group can already be controlled, so skipping makes sense, and "not sure" is when probing is useful. Only the names and doc comments are wrong, so I rename the classes rather than swap which button calls what.

The rename has to carry through everything that holds the "not sure" listener. ConfirmDialogCallback keeps it in a field named yesListener and reads its context and step from it. It pairs group 0 when the light cannot be controlled and calls completeFirstStep when it can. PairCallbackForStepOne reaches through confirm.yesListener, and FinishOnDismissListener keeps a typed reference. I rename that field to notSureListener so it no longer contradicts the class. A check should confirm that "yes" still goes straight on and that "not sure" still opens the control dialog, with pairing success and failure still ending the step the same way.